The mall "new order status" list adapter is out of step with the shared RecyclerView adapter base class and the readable API names the rest of the mall screens are moving to. It needs to line up again so the status row keeps rendering each label and its count.

Right now the adapter overrides createHolder, bindHolder and getLayoutId, and passes the inherited mContext into MallNewOrderStatusHolder.bindData together with orderStatusCount. The surrounding code is switching to descriptive names: the shop sort fragment now calls setEnableLoadMore, autoRefresh, setHeaderView and setLoadListener instead of terse names like f0 and z, and the holder calls Utils.modifyMallNewOrderTitleView. BaseRvAdapter probably exposes its hooks as createViewHolder, onBindItem and getItemLayoutId and its context as context, which would leave the old @Override methods failing to compile. I still need to check that base class to confirm the signatures.

I am only renaming, not restructuring. The viewType branching, the cast to MallNewOrderStatusHolder and the single item_mall_new_order_status layout all stay the same. Keeping @Override on every method makes the compiler catch any signature I get wrong. A test should check that each label binds with the shared counts, that viewType 1 gives a MallNewOrderStatusHolder, and that the item layout id is unchanged.